On the identity list, tapping one of the user's identities does more than select it: it also fires the same navigation as the "link to identity" action, so the user lands on the linking flow when they only meant to choose an identity. Choosing an identity should just record it as the current one, and only the link action should open the linking flow. The screen also has to keep building now that the shared header action, the user and identity model accessors, and how the user view model is provided have all moved.

Today `IdentityRoute` gets a `UserViewModel` with `viewModel()`, reads its state through `getState()` and passes the user into `IdentityList`. When an identity is picked, the `onIdentitySelected` lambda calls `userVM.updateIdentity(...)` and then calls `onLinkIdentity()`. The nearby comment says this is on purpose, so both paths lead to the same place. That is the bug. Choosing a row should not start the linking flow.

The fix is to drop the `onLinkIdentity()` call from the selection lambda and keep `updateIdentity`. The link action still gets `onLinkIdentity` directly, so its behaviour stays the same. I could instead add a separate navigation callback for selection, but nothing asks for selection to navigate anywhere, so that would only add an unused parameter. I also need to rewrite the comment so it stops describing the old shared path.

The rest is keeping this file in step with moves elsewhere. `drawLabeledAction` now lives in `app.ui.components` and other callers use named `label`, `onClick` and `description` arguments. I'll call it the same way and drop the leading `null` and the old `contentDescription` name. The settings code already gets its view model with `hiltViewModel()`. I'll do the same here, which assumes `UserViewModel` is set up for Hilt; I still need to confirm that. The state is read as the `state` property rather than `getState()`. On `User`, this file will use `getIdentities()` and `getInitials()`. On `Identity`, `accountTypeIcon` and `accountTypeLabel` become properties. The settings file imports them from `app.settings.ui`, so they are probably extension properties. I should check they resolve from this file, or add the imports if they don't come along by package.

Some behaviour must not change. While `user` is null the column stays empty: no link action, no divider, no list. Every card still gets the user's initials, not the identity's, so rows without a profile image all show the same fallback. The glyph and label row keep the icon font, the sizes and the single-line ellipsis. Only where the values come from changes.

A test should check four things:
- Tapping an identity card calls `updateIdentity` with that identity and does not call `onLinkIdentity`.
- Tapping the link action calls `onLinkIdentity` exactly once.
- With a null user, neither the action nor the list is drawn.
- Each rendered row shows the identity's account type label.

A Compose UI test with fake callbacks, or a fake view model behind the route, would cover these without needing real navigation.